When importing comparisons into a repository that enforces unique names, as a management server's does, the rename prompt breaks if the user types a new name that is also taken. Instead of suggesting another name, the import fails. The prompt should then offer the next free name, such as C1_2, so the user can accept it and finish the import.

In the duplicate-name loop, a non-zero `numDupes` makes the code assume the current name is one it generated itself. It keeps the name as `newName` and cuts it back with `name.substring(0, name.lastIndexOf("_"+numDupes))`. A name the user typed does not have to end in that suffix. Typing plain "C1" gives `lastIndexOf` -1, so `substring(0, -1)` throws and the import fails. If the user's name happens to contain the suffix somewhere in the middle, the cut lands in the wrong place. The same block appears twice in that class, probably once for plans and once for comparisons, and both need the fix. I plan to strip only when the name actually ends with `"_"+numDupes`. Any other name is left whole and treated as a fresh base for the next suggestion. I considered tracking whether the name came from the user, but that would mean more state for no real gain.

The test exports everything and adds unique indexes on the change-plan and comparison name columns, so the repository behaves like a server's. It then imports the file again. It skips the two baseline prompts, types the taken name C1, waits for C1_2 to be offered, and accepts it. Finally it checks that SYSMAN owns exactly C1 and C1_2.